Several tests need a map wider than it is high. Each one builds it by hand: it creates an empty map, then writes its own gzipped, serialized tile array over the map's .rpc file, using a hard-coded file name. The range-builder test does this too. The copies differ slightly, and each test must know where and under what name the editor stores the .rpc. The test helper should offer one way to make a map from a given tile array.

Right now rangeCoversAMapWiderThanItIsHigh calls TestGame.createMap("Wide Map", "empty"). It then opens an ObjectOutputStream over a BufferedOutputStream, a GZIPOutputStream and a FileOutputStream aimed at "WideMap.rpc" in TestGame.mapFolder, and writes the 512 by 256 tile array. MapEditorStateTest and PlayStateTest repeat the same steps without the buffer layer. I want one TestGame.createMap(String, int[][][]) overload. It calls the existing createMap with "empty" and then writes the tiles the same way. It gets the file name by stripping non-alphanumerics from the map name, so "Wide Map" still gives WideMap.rpc. That stripping probably matches how SaveModule.newMap names the file, but it still needs a check. Otherwise the helper writes a stray file and the map opens empty.

Dropping the BufferedOutputStream should not matter, because the reader only needs gzip plus Java serialization. In this test the tiles are now built before the properties are created. That is fine, since deleteTestPack still runs first and setMap only needs the returned properties. The now-unused java.io and zip imports go away. The test should still pin down that a village center near the right edge is in range after the map reopens. That probably lets PlayStateTest drop its own range check and focus on the spawn position.